The sugar screens and the pressure record screen cast `binding` and `viewModel` to their concrete types on nearly every line, and the pressure observer force-unwraps `viewModel` with `!!`. These activities already declare their binding and view model types through `MvvmActivity`, so the casts repeat what the class declaration says. The result is noisy, hard to read and easy to get wrong when copied elsewhere. I want these classes to use `binding` and `viewModel` directly, with no change in behaviour.

Today `AddSugarSaveListener` reads the blood sugar field through `(activity.binding as ActivityAddSugarBinding)` three times and gets its view model through `activity.viewModel as AddSugarActivityViewModel`. `AddSugarActivity`, `AddSugarLevelObserver`, `SugarDetailActivity`, `SugarDeleteConfirmListener` and `PressureRecordActivity` follow the same pattern. `PressureRecordDataObserver` adds a `!!` on top. Each activity already passes its binding and view model types to `MvvmActivity`, so these casts should be no-ops whenever they succeed. The noise comes from how the base class exposes the two properties, probably as base types or as nullable.

I am fixing this at the source. I type the base properties with the generic parameters and make them non-null, and then drop every cast and the `!!`. I prefer that to hiding the casts behind local helpers or shadowing `val`s, which is what `SugarDetailActivity` does now with its local `binding` and `viewModel`. Those locals also go away. Once the casts are gone, the `ActivityAddSugarBinding` and `AddSugarActivityViewModel` imports in the save listener and the `SugarDetailActivityViewModel` import in the delete listener are unused and should be removed. I need to check the other subclasses of `MvvmActivity` so they still compile.

Behaviour must stay the same. Empty input still shows the "请先填写血糖数据" toast and returns. Non-numeric text still throws in `toFloat` and lands in the catch. The insert still launches on `viewModelScope` without being awaited. A test should cover the empty-input toast, a successful save, and page 0 replacing the list while later pages append.